The dialog fragments in this package fetch their argument keys and fragment tag through a helper called `f$i$2.onClick`. Nothing about that name says it returns a string. It reads like a click handler, so anyone working on `ChoiceDialogFragment` has to go and look it up before they can follow how the title, message and button labels travel through the arguments bundle. I want that helper to carry a name that says plainly it produces a string value. `ChoiceDialogFragment` and its sibling dialogs should read clearly, and how they build, show and behave must not change at all.

At present `ChoiceDialogFragment.newInstance` puts title, msg, positive and negative into a Bundle. Each key comes from a call to `f$i$2.onClick("")`. `onCreateDialog` reads those values back with the same calls to set the title, message and two button labels. `show` ignores the tag it is passed and adds the fragment under a tag from the same helper. The code runs correctly. The problem is only the name: a static method called `onClick` on an unclear class name, returning a String, misleads the reader and invites confusion with the real `DialogInterface.OnClickListener.onClick` methods just below it.

I'm pointing every call site at a helper named `StringDecoder.decode`, with the same arguments, so the resulting keys and tag stay exactly what they were. I did consider switching `ChoiceDialogFragment` over to `BaseDialogFragment.ARG_KEY_1` through `ARG_KEY_4`, since the base class builds those constants from the same helper. I'm not doing that here, because I can't tell from the call sites alone which constant corresponds to which put/get pair. A straight rename keeps behaviour identical. Any move to shared constants should be a separate, deliberate step. The same rename has to reach `BaseDialogFragment`'s constants and `ConfirmDialogFragment`, and probably any other file still calling `f$i$2.onClick`, which I'll still need to search for. The `StringDecoder` class itself must exist with a matching static `decode(String)` signature.

A test should pin down the round trip. Create a dialog via `newInstance` with distinct strings, build the dialog, and check that the title, message and both button texts come back unchanged. It should also check that `show` still registers the fragment under the same tag as before, so `findFragmentByTag` lookups elsewhere keep working.